When I leave the police screen and come back, the lights blink again but the siren stays silent. It only plays on the first visit. Also, if I leave and return quickly, the old blink loop can keep running next to the new one, so two loops drive the lights at once. Coming back to the screen should bring back exactly one blink loop and a siren that plays, and leaving again should stop both cleanly.

Right now onPause sets isPolice to false and, if the siren is playing, stops it, releases it and sets mediaPlayer to null. That null keeps a later onPause from asking a released player anything. But onResume only sets isPolice and calls startPoliceVain, so nothing makes a new player, and the siren never plays again after the first pause. The blink loop is an anonymous thread that checks isPolice only between sleeps. If the screen resumes while it is asleep, isPolice is true again before the loop checks it, so that thread keeps going and onResume starts a second one.

I will store the thread in a policeThread field and interrupt it in onPause, so a sleeping loop wakes up right away. I still need to check that the loop's catch block for the interrupt leaves the loop and does not go back to the isPolice check. In onResume, when mediaPlayer is null, I will create the siren, start it, and add a completion listener that restarts it, the same looping the first player probably gets where it is made. Checking for null keeps onResume from making a second player when the first one still exists. The test should use ShadowMediaPlayer's ASSERT behaviour, resume after a pause, check that police.mediaPlayer is a new player that is playing, then pause again and check that this player ends in the END state.